The attribute id arrays in StyleableIds are named with opaque letters (attrIdsA through attrIdsE). Nothing in a name tells a reader which styleable an array belongs to, so code that indexes into them is hard to read and easy to get wrong. Each array should be named after the styleable it describes, and every caller should be updated to use the new names.

Right now StyleableIds holds int arrays of attribute resource ids called attrIdsA, attrIdsB, attrIdsC, attrIdsD and attrIdsE. The class doc says they are grouped per styleable, but the names hide which one. From the id contents and what they pair with, they map to colorStateListItem, fontFamily, fontFamilyFont, gradientColor and gradientColorItem. I'm renaming each field to its styleable and leaving the values and their order alone. The doc comment warns that order matters, because inserting an entry shifts the position of every later id, so callers probably index by position. I also have to fix the comment, which names attrIdsA and attrIdsE as the two arrays that share 16843173. It should name colorStateListItem and gradientColorItem instead.

I'm choosing a plain rename over adding descriptive aliases next to the old fields. Two names for one array would leave the ambiguity in place. Every reference in other files has to move to the new names, and any index constants paired with these arrays still need a look to confirm they match. A test should pin down that each renamed array still holds the same ids in ascending order, including the shared first id 16843173.